The string helper in StringUtil that the door-lock password fragment and many other screens call is probably named for the opposite of what it returns. Every call site reads backwards, which invites mistakes. The name should match the behavior, and no screen should behave differently as a result.

Across the codebase, StringUtil.isEmpty guards code that then dereferences or compares the same value. Examples are "1".equals on getLockKind() and getId().equals(mHousetId), and building the address text from quanName, louNo, men and fangNo. That pattern only makes sense if the helper is true when the string has content, so it probably tests for non-empty. I want to rename it to isNotEmpty and update every caller, keeping each condition's truth value. That includes negated uses like the one on getHetongNo(). A rename is preferable to flipping the helper's logic and every branch, because a rename changes no runtime path.

In this fragment, the two password checks in the click handler and the house-id match loop keep their current branches. They still read inverted against the nearby comment about an empty password showing "没有有效密码", though, so they need a separate look. Other callers must all move together, or the build breaks. A test should pin that the helper returns true for non-empty input and false for null and for "".